The Robolectric test comments in LoginTest still refer to numbered "jobs", for example "Job 11", "Job 12" and "Job 13", and its class Javadoc says "Jobs 11 ... 12 ... and 13". These numbers point at a breakdown of work that a reader of the tests has no access to, so they explain nothing. Sibling test classes carry the same numbering. The comments should describe what each test covers in plain words: WeChat login, binding a mobile, logout. They should stay accurate and readable without any outside reference. No test behaviour should change.

LoginTest's class Javadoc sums up the class as jobs 11, 12 and 13, with a short gloss for each. Every test method then has a leading comment that starts with "Job 11:", "Job 12:" or "Job 13:" and goes on to describe the scenario, such as a bound WeChat user logging in through appAuth or a wrong code toasting the server's message. The numbers tie the tests to a list that lives outside the code. Once that list is gone or changes, the prefixes are noise or even misleading. The text after each prefix already says what the test checks, so it is worth keeping.

The smallest useful fix is to drop the job prefixes and keep the descriptions. I capitalise the first word where the sentence now starts the comment. I also rewrite the Javadoc to "WeChat login, binding a mobile, and logout." One alternative is to swap the numbers for section headers or a grouping annotation, but that adds structure the tests do not need. Another is to delete the comments outright, but the method names do not carry details like the toast on a missing WeChat app or the logged-out page reload, and the comments do.

The same numbering shows up elsewhere, so I apply it uniformly. That covers NetworkTest (jobs 3 and 4), StartAndTabsTest (jobs 1 and 2), WebPagesTest (job 6) and PermissionsTest (job 5). I reword each header to describe its subject directly. Other test files probably use the same scheme too, so I still need to search the test sources for any remaining "Job " references and sweep them the same way.

This touches comments only, so no test logic, assertions or imports change, and no new test is called for. The check is that the suite compiles and runs as before. The one thing to watch is that each rewritten sentence still reads correctly once its prefix is gone.